Sub-users booking a custom hotel tour get their cart pricing handled as if they were not agents, so the company buying and selling prices from the selected tour are not sent. Sub-users should get the same pricing data as agents so their bookings are priced correctly.

When it builds the cart JSON, ShoppingCartManager checks getUserType() from ModelLoginDetails. Only the exact string "Agent" (case-insensitive) takes the branch that reads the last entry of getCustomHotelTourDatum() and puts CompanyBuyingPrice and CompanySellingPrice into jsonObject3. A "SubUser" fails that check and falls into whatever the other branch does. Sub-users act on an agent's behalf, so they should be priced the same way.

The smallest fix is to widen that one condition so it also accepts "SubUser" (case-insensitive). I would rather do that than add a separate sub-user branch, because duplicating the price lookup would invite drift. The branch uses size() - 1 as an index, so an empty datum list would throw. That risk already exists for agents, and now sub-users share it. Other places that check for "Agent" probably need the same treatment and still need a look. A test should confirm that a SubUser login produces the company prices taken from the last tour datum, and that other user types are unchanged.